The reset-password screen no longer compiles against the current base activity, analytics package and view model. Its imports, its data-binding override and the way it reads view-model events are out of step with them. It should build again and behave as before.

Right now ResetPasswordActivity imports ScreenName from an `analytics` package. It overrides `enableDataBinding()`, and it reads `onBackButtonClickEvent`, `onPasswordChangedEvent` and `viewLiveData` as properties on ResetPasswordViewModel. The base class probably now declares `usesDataBinding()` instead, since MaintenanceActivity and the other screens override that name. The screen id type now sits at `app.analytics.ScreenId`. The view model seems to expose Java-style getters like `getOnBackButtonClickEvent()` rather than Kotlin properties.

To keep the change small, I alias the import as ScreenName, so the existing references in the body stay as they are. I also add private extension properties at the bottom of the file that map the old property names onto the getters. The other option is rewriting every call site, which spreads edits across the observer setup. Sibling screens use the same extension-property pattern. The analytics name and the log tag in the unchanged lines need a look against the base class too. A test should check that the activity still inflates with data binding and still reacts to the back and password-changed events.